When a Flow-returning Retrofit method asks for the body directly, an HTTP error response (4xx/5xx) currently completes the flow empty, the same as a null body. Callers can't tell failure from "no content." Error statuses should fail the flow instead.

Today FlowCallAdapter runs call.clone().execute() on Dispatchers.IO. When isBody is set, it emits response.body() only if that body is non-null. An error status like 404 or 500 has a null body(), because Retrofit puts the payload in errorBody(). So such a call finishes the flow with nothing emitted, exactly like a successful empty response. When isBody is false, the whole Response is emitted and the caller can check the status, so that branch can stay as it is. The fix belongs in the body branch: if !response.isSuccessful, throw HttpException(response). This is the same exception Retrofit's suspend and body-typed adapters raise, so collectors can catch it and inspect code() and errorBody().

A successful response with a null body should still complete empty. A sibling FlowCallAdapterFactory elsewhere in the project has the same gap and needs the same guard, or the two will disagree. The existing safe call on response can stay. Tests should check three things: a 500 with isBody makes the flow throw HttpException with that code, a 204 or null body completes without emitting, and a Response-typed flow still emits error responses rather than throwing.